The util package keeps device helpers under the name DeviceUtils2, while DeviceUtils is a near-empty class. Callers have to know which of the two names holds the real helpers (isFirstRun, isPackageInstalled, hideSoftInput, getRequestSource and others). The helpers should live under the single plain name DeviceUtils, and every caller should use it, so the util API is easier to find.

In ChannelQueryTask, resolveChannelKey sets FrameworkInfo.channelKeyValid from DeviceUtils2.isFirstRun. The query path checks DeviceUtils2.isPackageInstalled for "com.haimayunwan" to pick cloudProviderUri over providerUri. HMPay has a matching copy of resolveChannelKey, and AppLauncher, WeixinLoginHelper, InputUtil, PasswordConfirmClickListener and SaveQrRunnable also use DeviceUtils2. The helpers are moving into DeviceUtils, which becomes a final class. This file then only needs its import and its two calls changed to DeviceUtils. The behaviour stays the same, including reading and writing the init_channel_key pref.

I could leave DeviceUtils2 as a thin forwarding class, but then there would still be two names. Moving every caller at once is cleaner. Before DeviceUtils2 goes away, I still need to search the whole project for any remaining references, including ones outside the files I already know about. I also need to confirm that isFirstRun and isPackageInstalled keep their signatures and semantics after the move. A test should pin down that channelKeyValid and the saved channel key are unchanged on first and later runs, and that the provider choice still depends on whether the package is installed. In practice, a clean build is the main check.